The notification view holders, along with many other holders, fragments and activities, have bare `@BindView` annotations with no view ID. ButterKnife cannot bind these fields, so the views stay unbound. Each field needs to be bound to its matching layout view again so these screens work.

Right now `AvatarGreetNotificationViewHolder` declares `dividerLine`, `ivRefer`, `layNotificationAction` and `tvRefer` with a bare `@BindView`. ButterKnife's `@BindView` needs a view ID, so these fields can't be bound. The file also doesn't import the app's `R` class. The same pattern shows up in `LikeNotificationViewHolder`, the comment, user, picture, feed and location classes, and probably in more files. I'll give each annotation the ID that matches its field name: `R.id.dividerLine`, `R.id.ivRefer`, `R.id.layNotificationAction`, `R.id.tvRefer`. I'll also add `import com.weltatix.jike.R` where it's missing.

The other option is dropping ButterKnife for `findViewById` in each constructor, but that's a much larger change than filling in the IDs. The edge case is a field whose name doesn't match its ID, as in `CommentViewHolder` where `layRoot` maps to `R.id.layComment`. For those I have to check the layout XML rather than guess from the field name. Compiling the project should catch any ID that doesn't exist. Binding a missing view would still crash at runtime, so a test should inflate each affected layout and check that every bound field is non-null.